The detail screens (album, artist, playlist, folder, genres and others) still cast every result of findViewById to its view type, for example "(RecyclerView) findViewById(...)". Since findViewById became generic these casts are redundant. They add noise and produce lint and IDE warnings on every screen, which makes real warnings harder to spot. The wanted outcome is view lookups written without redundant casts across these activities, with no change to behaviour or layout.

In AlbumDetailActivity's onCreate, each view comes from findViewById followed by an explicit cast: the song list RecyclerView, the album art ImageView, the Toolbar, the CollapsingToolbarLayout (whose cast is split awkwardly over two lines), the shuffle FloatingActionButton and the LinearLayout banner container. The generic signature of findViewById infers its return type from the assignment target, so every one of these casts is redundant. This is probably why the IDE marks them. The sibling detail activities use the same pattern.

I will drop the casts and let the declared variable types drive inference. I will not introduce a shared lookup helper or move to view binding. That would be a much larger change, and plain inference already gives the same type checking with less code. A cast stays necessary only where the result is not assigned to a typed variable, for example when a method is chained directly onto the lookup. In this file every lookup is assigned to a typed local, so nothing needs a cast. I still need to check the other activities for chained uses. The generic form also depends on the compile SDK and support library providing it, which the project probably already does.

At runtime nothing changes: a mismatched view type still fails with a ClassCastException at the assignment, just as before. So no new test is meaningful. The check is that the project compiles and that each detail screen still inflates, shows its title, list, art, shuffle button and ad banner as before.